In the money screens test that checks a failed second page of messages, the load-more is triggered by reading SmartRefreshLayout's private listener through reflection, written out inline. It should trigger load-more the same way as the other paging steps, so the test is shorter and depends on the library's internals in one place only.

Right now this test gets the declared field mLoadMoreListener from SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore(layout) directly. That ties the test body to a private field name of the library. Any other place that pages through the list, probably including pageThrough, needs the same reach-in, and a rename in the library would break each copy separately. I want one loadMore(layout) helper in the test class that holds the reflection, and this test should call it. I'll check whether pageThrough can share that helper. I'm not faking a swipe gesture or using the layout's own auto load-more, because calling the listener directly stays synchronous and predictable under Host.quiet().

The order has to stay the same. failNext("user/push/info", 500) is armed before the load, so page 2 fails, and the count must still be 10 afterwards. After that, pageThrough must request page 2 again and reach 11. Once the inline code is gone, I need to check whether the Field and OnLoadMoreListener imports are still used anywhere in the file.